In the in-app update check, the local flag that records whether the SDK allows either an immediate or a flexible update has an unclear name, `fixBB`. It should have a name that says what it means, so the update-gating logic reads clearly and is easier to maintain.

Inside the update-availability branch of AppUpdateHelper, after storing appUpdateInfo and availableVersionCode, the code computes a boolean that is true when isUpdateTypeAllowed returns true for either AppUpdateType.IMMEDIATE or AppUpdateType.FLEXIBLE. When it is false, the code logs "sdk don`t allow update"; otherwise it takes the else branch. The value is fine, but it is stored in `fixBB`, a name that is unclear and gives no hint that it gates whether an update may proceed. The Chinese comment beside the check already explains the meaning, so a descriptive name will make the comment nearly redundant.

I am renaming it to isUpdateAllowed. The is-prefix matches Kotlin boolean conventions and reads naturally in the negated check. I am not restructuring the condition or inlining it into the if, because the two-clause OR is easier to follow when it is named. The variable is local, so only its declaration and its single use change, and behavior is identical. No new test is needed, though any existing test that covers both the allowed and the not-allowed path should still pass unchanged.